The city list adapter is declared as a public inner class inside CityListActivity. That ties it to the activity, so the other city picker (ChangeCityActivity) cannot reuse it without reaching into another screen or keeping its own copy. We want a single top-level adapter that both pickers share. It should keep today's behaviour exactly: one-line rows showing only the city name, the secondary line hidden on every bind, and the same row layout. This matters so the two pickers stay consistent and a fix to city rows lands in one place.

Today CityListActivity declares CityNameAdapter, a public non-static inner class extending BaseAdapter, over a List<String> of names. It gets a LayoutInflater from the activity and inflates R.layout.address_list_item with a null parent. On every bind it sets secondaryTextView to GONE because rows are recycled, then puts the name into mainTextView. getItemId returns 0 for every row. Because the class is inner and non-static, it carries a reference to the enclosing activity and cannot be built from any other screen, even though it never uses that activity's state.

I will move it into a standalone public class in the app.phone.numbers package as CityListAdapter, with a public constructor, and change the field and the instantiation in the success handler to use it. I am keeping the body as it is, including the null-parent inflate and the shared id of 0. Changing those would alter layout and list behaviour in a change whose point is only relocation. The click handling relies on names being built in the same order as cities, and it indexes by position, not by item id. So the constant id does not affect selection, but I leave it alone. I can probably drop the imports that only the inner class used, such as BaseAdapter, LayoutInflater, TextView and Activity, but I need to check what else in the activity still uses them first.

ChangeCityActivity will need its own adapter switched to the shared class, and I still need to look at how it currently builds its rows. A test should check that the adapter's count and items match the names list, and that a recycled row whose secondary line was made visible comes back hidden after rebinding.